On a personal (non-enterprise) inquiry sheet's price list, a row's action button can show the wrong label. After scrolling, a non-winning offer can keep "联系信息" from a winning row shown earlier. Every non-winning row on such a sheet should read "已报价", however rows are reused.

In the adapter's bind code, the `bt_post` button gets "联系信息" when `bean.isIs_winning()` is true. Otherwise it gets "选择该企业" when `is_enterprises` is true. When neither holds, the text is left as it is. That is fine for a freshly inflated row, which probably starts with the layout's "已报价". The RecyclerView reuses holders, though, so a holder that last showed a winning offer carries "联系信息" into a non-winning personal offer. I close the missing branch by setting "已报价" explicitly. I could reset the text to the layout default before the if/else, but giving every path its own assignment is clearer. I also update the comment so it no longer says the text is left unchanged. The click handler still fires for all rows and is untouched.

The test should use a personal sheet, `is_enterprises` false, with one winning and one plain offer. It should check that the winning row reads "联系信息". Then it rebinds that same holder to the other offer and asserts "已报价", which reproduces the reuse case directly.